The network wrapper formerly called ApiResponse is now Result2 in network.result. IndexedMapper still imports network.result.ApiResponse and casts index 0 results to ApiResponse<*>, so it no longer matches the renamed type. Its index-0 check should expect the current wrapper type so the mapper keeps compiling and validating as before.

IndexedMapper is an ns.h_2 adapter. It runs the wrapped function and casts the result to a type chosen by index. Index 0 casts to ApiResponse<*> from network.result. That wrapper is being renamed to Result2 across the codebase, and the other adapters are getting the same update: ResultAdapter, ResultMapper2, IndexedFunctionAdapter, IndexedFunction, IndexedRxAdapter, SwitchFunctionAdapter, ApiMapFunction and ApiMapFunctionB. So this file has to follow, or it will stop compiling. Here I only swap the import and the index-0 cast target. The other branches stay as they are.

I'm keeping the cast non-null, like the existing one. So a null result at index 0 still throws, the same as a value of the wrong type. I won't add a typealias for the old name. Every call site is moving to the new name anyway.

A test should check two things. At index 0, a Result2 instance passes through unchanged. Any other type throws ClassCastException.